DroppedC4Locator's C4 stack check casts the registered C4 item to Item before comparing it. The cast is redundant noise, and it forces an import that nothing else in the file needs. This is a cleanup: simplify the check and drop the import, with no change in behavior.

In isC4Stack, the code returns false for an empty stack. Otherwise it calls m_150930_ on the stack with qis4c4.QISC4_ITEM.get(), wrapped in an explicit (Item) cast. That cast is the only reason net.minecraft.world.item.Item is imported here. The registry handle probably already yields an Item subtype, which would make the cast a no-op. I'll confirm QISC4_ITEM's declared type before dropping it, so the call still resolves to the same overload. Once the cast goes, the import is unused and goes too. The cleanup matches similar tidying elsewhere, such as the fully qualified java.util.ArrayList usages and unused locals.

Behavior must stay identical. An empty stack still returns false, and a stack of the C4 item still returns true. A test should pin down exactly those two cases, plus a non-C4 stack returning false. Beyond that, a clean compile is the main check.